Every Robolectric test class that needs the stub backend repeats the same boilerplate. Each one keeps a static BackendServer field, starts it in a @BeforeClass method with TestBackend.start(), and stops it in an @AfterClass method with TestBackend.stop(...). FeedbackTest, EditUserInfoTest, PublishJobsTest, MyGroupsTest, RegisterTest and others each carry their own copy. Tests should instead get a running backend from a single shared declaration whose lifecycle is managed for them. That cuts duplication and removes the chance of a class starting a server and forgetting to stop it.

Right now each test class handles the server's lifecycle itself. FeedbackTest keeps a static BackendServer called server, assigns it in startBackend() and releases it in stopBackend(). The tests then call server.baseUrl() to check uploaded picture URLs, and storedFeedback() passes server to V3Api.of when it reads the stored feedback list by reflection. The same two methods appear almost word for word in several classes. Some name the field server and some name it backend, and each class imports AfterClass, BeforeClass and BackendServer only for this.

I want TestBackend to be usable as a JUnit class rule. A test then declares a public static final TestBackend field with @ClassRule, and the rule starts the server before the class runs and stops it afterwards. The tests reach the running BackendServer through get(). I could keep the static helpers and only shorten the call sites, but every class would still need its own paired lifecycle methods. A rule puts start and stop in one place, and JUnit handles teardown even when setup throws partway through. The TestBackend source itself still needs a look to confirm it extends a suitable rule base and exposes get().

Every call site has to switch from using the field directly to calling get(). In this file that means the baseUrl() comparison and V3Api.of(server.get()). In the others it means server.get().baseUrl() in the URL checks, V10Api.of(backend.get()) and the v1files/ prefix checks. The imports that are no longer used go, and ClassRule comes in. I keep the field names server and backend as they are so the bodies change as little as possible. The existing assertions already prove the wiring works: URLs must start with the live server's base URL and uploaded files must be fetchable from it. If get() returned a stopped or different server, those checks would fail.